In layer photo drawing mode, the image chooser dialog's camera and gallery options reach the activity through an unclear helper lookup. Both should go through the drawing screen's common image chooser helper instead: the camera option prepares the layer photo flow, and the gallery option shows an error toast.

Today, when the click listener runs with a presenter and layer mode on, it resolves an Activity from the context if the context is one. If the activity is not null, it calls kotlin.collections.e0_2.x(activity) and then takePhoto or pickFromGallery with DialogMode.LAYER_PHOTO_DRAWING. That lookup is unclear and ties the dialog to an odd entry point. The neighbouring drawing code is moving to getInstance-style accessors, such as BrushCache.getInstance() and ColorSettingsModel.getInstance(), so I route these calls the same way, through ImageChooserHelper.getInstance(activity) in the pelsatia common package.

The camera branch calls prepareMessage. The gallery branch calls showErrorToast rather than opening the gallery. That is a real change in behaviour, and I still need to confirm it is what layer mode should do. I leave the Activity resolution, the null check and the contentLambda fallback alone. Other callers of e0_2.x probably need a look too. A test should check three things. In layer mode, each option calls the right helper method with LAYER_PHOTO_DRAWING. A non-Activity context does nothing. The fallback path still runs when there is no presenter or layer mode is off.